In the diamond seller activity, the delayed scroll-to-target block uses the opaque names target1 and target2 for the list's and the target's on-screen rectangles. Anyone reading the offset math has to work out which is which. The names should make the calculation obvious, with no change in behaviour.

Inside a delayed runnable (150 ms), the code fills one Rect from mRecyclerView.getGlobalVisibleRect and another from target.getGlobalVisibleRect. It then calls smoothScrollBy with the target's left edge and the difference between the two top edges. The comment above it explains that the offset is the target's top minus the list's top in screen coordinates, with 200 and 650 giving 450. The variable names target1 and target2 hide that meaning, and target1 even sounds like it belongs to target. So I'll rename them to listRect and targetRect.

This is a rename only. The same calls, the same arguments and the same delay stay as they are. The horizontal argument, targetRect.left, stays an absolute left edge rather than a difference. That looks questionable, but changing it would alter behaviour, so it is left for a separate look. No test change is needed. A quick manual check that scrolling still lands on the target is enough.